Parsing a JSON config file into an object never closes the reader that was opened on the file, so every call leaks a file handle. It also leaks when parsing fails. Each parse should release the file once it is done, whether parsing succeeds or throws.

In JsonTool, the method that parses a file gets a JsonReader from FileTool.getInstance().getFile(filePath) and hands it to gson.fromJson. It then returns the result without ever closing the reader. The underlying stream stays open until garbage collection, if it closes at all. For a service that reads configs repeatedly, that means descriptors pile up. A malformed file makes it worse, because fromJson throws and the reader is simply abandoned.

I'll put the parse in a try with a finally that closes the reader. That way cleanup runs on both the normal path and the exception path. The parse exception stays the one that propagates. I'm not using try-with-resources, because a failure in close() would then be thrown or suppressed alongside the parse result. A failed close is not worth failing the call over, so I catch IOException there and only log a warning through LOGGER. That needs the java.io.IOException import. The FileNotFoundException from getFile happens before the try, so nothing needs closing in that case. A test should check that the reader is closed after a successful parse and after a parse that throws.